The binding adapters and view-model click handlers use inconsistent names across item layouts. The goods-info item layouts apply tag styling under one name, and the area-goods item uses a different one. Bold-label binding in the report screen uses a capitalized name that breaks Java conventions. The quantity plus/minus handlers are called plusClick and minusClick. The tag-style and bold-text adapters should each have a single consistent, conventionally cased name, and the quantity handlers should read as increase/decrease actions. All goods item layouts and the report screen should keep behaving exactly as they do now.

In this goods-info binding, the rebind step sets each of the three tag views' text and visibility and then calls ViewBindings.setTagStyle with that tag's style value. The sibling mess-goods binding does the same. The area-goods binding calls ViewBindings.bindTagView for the same job. So one concept has two adapter names. The report-goods binding uses BindTextViewTextBold, whose leading capital is unusual for a Java method. The plus and minus click listener classes here first report to SensorsDataAutoTrackHelper and then forward to the view model's plusClick and minusClick.

I'm settling on bindTagStyle and bindTextBold. The bind prefix already matches the existing bindCompoundDrawables, so it is the convention to follow. Picking setTagStyle instead would clash with the bindX style, and keeping aliases would leave the inconsistency in place. For the view model I'm using increase and decrease. The Sensors tracking call stays first, unchanged, and the argument passed through is the same view. I'll leave the inline comments that still mention minusClick and plusClick, because this change is only about the method names.

Every caller has to move at once: the ViewBindings declarations, the layout XML attributes that resolve to these adapters, and the view model method names used in the binding expressions. Any leftover reference would probably fail the build. A test should check that tag views still get their style for each style value, that bold toggles with the edit flag, and that tapping plus and minus still changes the quantity and still fires the tracking call.